When the picture preview dialog is opened a second time with a different set of images, it misbehaves. Pages already attached to the pager keep showing the old pictures. Swipe interception stays as it was on the first show. Image caching silently stops working after the first dismiss. Reopening the preview should always show the new images correctly, cache them again and handle a single image properly.

The dialog is built only once, and its dismiss handler clears bitmapCache and then sets it to null. After that, every later cache use is a no-op. The reuse branch rebuilds viewArray and imageUrlArray but never restores the cache, so downloads on a reshown dialog are never stored. The adapter's getItemPosition returns the default, which keeps attached pages in place, so notifyDataSetChanged leaves the stale views on screen. destroyItem looks the view up through viewArray.get(position). That is wrong once the list has been replaced: the index may point into the new list, or past its end.

In the reuse branch, under cacheLocker, I will recreate the HashMap when bitmapCache is null, matching the locking the dismiss handler uses. I will also call vp_picture.setTouchIntercept with bigImgList.size() != 1 so a single-image reopen behaves like a first show. getItemPosition will return POSITION_NONE so every old page gets replaced. This costs some rebuild work, but the lists are entirely new anyway. destroyItem will use the object it is passed, which is the view actually attached, instead of indexing the new array. Tests should cover showing, dismissing and reshowing with a different count. They should check that the new images appear, that bitmaps are cached again, and that reshowing with fewer images does not throw when old pages are destroyed.